Three screens fall short. Searching finds only stops and lines, so a user who types a town or an address gets nothing for it. The line screen tracks the chosen direction by its position in the list, shows no disruptions, and always uses the bare "Line X" title even when the line has a proper description. The timetable expects ready-made rows and a line set to be handed to it, shows no progress while departures load, and its departures can't be tapped. Wanted: search also lists matching towns and places. The line screen shows the chosen direction's disruptions and its description as the title. Timetable departures open their trip, follow the chosen day and line filter, and show progress while loading.

Today the search screen draws the query box, stops, lines and a "Load more" button, and nothing else. The line screen keeps a "direction" state that it defaults to 0 and passes to PlanDetailPanel as an index. It reads saved stops from "saved" and always uses the computed title. The timetable reads "lineSet", "lineMap" and "rows" straight from ScreenValues, shows the line filter when lineSet has more than one entry, and relies on the shared status helper for loading and error. Whoever fills "rows" has to keep them in step with "selectedLines", and nothing in the screen makes a row open its trip.

For search, the loader is gaining a second job that fetches towns and places next to the stop search, so the screen only needs two more titled sections, "Towns" and "Places". I put them after the load-more item, using the same rows helper as the others. The header comment has to list towns and places among the search state names.

For the line screen, I switch selection to the direction's id ("directionId"). An index goes stale as soon as the directions list is reloaded or reordered, while an id still names the same direction. PlanDetailContent compares d.getId() against the selection and stores the id when a chip is tapped, so the screen must stop seeding an Integer 0. If directionId is still null, no chip is marked, and I expect the loader to set it. The disruptions state goes to the panel through its onDismiss field. The field's name is unclear, but the content reads the list from there and draws a title and description for each disruption. "saved" becomes "savedStops". The panel title uses "description" when the loader supplies one and falls back to the line title otherwise.

For the timetable, I would rather have the loader publish only the day's raw Departure list and build everything else in the screen. I walk the departures once and collect every line label into a LinkedHashSet so the filter chips keep their first-seen order. I skip rows whose line is outside a non-empty selection, and each kept row calls nav.openDeparture(d). Built this way, the filter and the rows always come from the same data. A departure with a null line counts as the empty label. An empty selection shows everything. The filter still appears only when more than one line runs that day. Computing the line set before filtering matters, because otherwise picking one line would hide the chips for the others.

For loading and error, I stop using status(list, st) here. A non-null "error" shows its text. Otherwise, a null "departures" list means the day is still loading, so a progress item appears. Once the list arrives, empty or not, the progress goes away. lineMap falls back to an empty map and is read once, and the same map feeds both the chip labels and DepartureRows.line. The header comment needs rewriting to match: the line entry gains description, directionId, disruptions and savedStops, and the timetable entry swaps lineSet and rows for departures and error.

A test should search for a stop, open its timetable, and switch between a weekday chip and a weekend chip. It should show that a weekday-only line appears on the weekday and disappears at the weekend while an everyday line stays, which pins down that the departure list follows the chosen day. Tapping a departure row should open its trip, and a search for a town name should bring up the Towns section.